The ad callbacks keep shared load state (the pending-load flag, the cached native ads, the show count) on a separate state holder class. That state is meant to belong to the ad manager in the app.ads2 package. The interstitial callbacks should read and write it there, so there is one home for ad state. Their onAdLoaded overrides should also declare the real ad type, not Object.

Right now InterstitialLoadCallback clears AdState.loadRequested in both onAdFailedToLoad and onAdLoaded, so the flag is always reset when the single retry ends. I am keeping that behaviour and only moving the field reference to app.ads2.AdManager.loadRequested. I use the fully qualified name rather than an import. That is probably because other classes in this area already import a different AdManager (the ads package), and a bare name would clash or read ambiguously. Once nothing in the file uses the state.AdState import, I drop it. The same move has to happen in InterstitialPreloader, the native ad listeners and InterstitialFullScreenCallback. Whether anything else still uses state.AdState needs a look before that class can go.

I also change onAdLoaded(Object) to onAdLoaded(InterstitialAd). AdLoadCallback is generic, so the typed signature is the real override. The existing cast becomes redundant but does no harm. A test should confirm that loadRequested ends up false after both a failed and a successful retry, and that the callback still receives the loaded ad.